When a local file link is opened, LinkOpener reports success even if the desktop failed to open the file. Also, unchecked failures from the desktop call escape when a URL or file is opened, instead of being logged and reported as failure. Callers need an accurate result.

There are two local-path branches. Each checks that the file exists, calls openFile, and returns result when currentDepth is 0. The boolean that openFile returns is thrown away, so result keeps whatever value it had before the call. A failed open therefore still looks like success to the caller. The fix is to assign openFile's return value to result in both branches, so the early return carries the real outcome. I also need to check that a later use of result at a deeper currentDepth still behaves sensibly.

The browse and open helpers catch only IOException. Desktop.getDesktop() and its browse/open calls can also fail with unchecked exceptions, for example when the desktop or the action is unsupported. Those currently propagate out of the helpers. Widening each catch to IOException | RuntimeException sends them down the same path: set result to false and log. I prefer that to adding per-case checks beforehand. A test should force openFile to fail and confirm the top-level result is false, and should confirm that a thrown runtime exception is logged and reported as false.